The avatar view's image loading is hard to follow: the context check before loading and clearing lives in a separate helper from the one other components use, and the transformation applied to the avatar is an unclear call. Each image view should use the same rule for whether a context can still load or clear, so none of them crashes on a dead activity. The avatar should plainly render as a circle.

`updateAvatar` now clears when the URL is empty or `context.isValidForGlide()` fails. Otherwise it loads a `FormattedImgUrl` built with `ImageFormat.H200` and applies `E(o2.h_2())`, whose effect is unclear. `ProgressRing` guards its loads and clears with a different helper, `isContextValid`. Two rules for one question can drift apart. I am adding a single `isValidContextForGlide(context)` and pointing both views at it. It returns false for a null context. It walks `ContextWrapper.baseContext` until it reaches an `Activity` and rejects that activity if it is destroyed or finishing. A non-activity context, such as the application context, passes.

In the avatar I am replacing the unclear call with `transform(CircleCrop())`. I am switching the size constant to `ImageSize.H200`. `FormattedImgUrl` probably accepts that type, but I still need to check. `BigImagePortraitToLandscapeView` gets the same readability pass with `RoundedCorners(8)` and `CenterCrop()`. The other callers of the old helpers still need a look.

Tests should pin down these cases for the helper:
- null context gives false
- application context gives true
- a wrapped finishing activity gives false

For the avatar, a test should confirm that an empty URL clears the image rather than loading it.